In the composite request handler, two names describe the wrong thing and make the code and its logs hard to follow. The number printed in brackets in the log lines is an identifier for a single composite request, yet the field holding it is named as if it were a count. The key of each top-level entry in the response body is a request id, matching the keys taken from each item's getRequestId, yet the loop variable is named as if it were a method name. I want the names to say what the values are, with no change in behaviour.

Handler takes an int in its constructor, stores it in a field called reqCount, and uses it only as the bracketed prefix on the PPLog.i, PPLog.d and Log.w lines. Nothing counts with it, so it works as an identifier that ties the log lines of one composite request together. In the parsing loop over respBodyObj.entrySet(), the entry key goes into a variable named reqMethod. That key is then looked up in respType, whose keys come from item.getRequestId(), and used as the key in dataMap. The comment already in the loop says each top-level key is a request id. So both names mislead: one suggests a tally and the other suggests an API method name.

I want to fix this with a rename only: reqCount becomes reqId (field and constructor parameter), and reqMethod becomes requestId. I pick requestId for the loop variable so it lines up with getRequestId and the existing comment. reqId and requestId are close, but they live at different levels, one per composite call and one per item, so I accept the similarity. Another option is to leave the names alone and add comments. I don't take it, because the names would still mislead at every place they are used, and a comment would only compete with them.

The rename touches only private state, a local variable and a constructor parameter name. The constructor signature keeps the same types and order, so callers that pass the int positionally do not change. Java parameter names are not part of the call site. I should still look at whatever creates Handler to see where the int comes from, in case the caller also names it as a count and would benefit from the same rename. The log message texts stay word for word the same; only the variable that supplies the bracketed value is renamed, so log output is identical. The all-or-nothing handling, the null type for an unknown id, and the catch block that records a failed CompositeRespItem all stay as they are.

Since behaviour does not change, there is nothing new for a test to cover. At most, an existing or simple test should confirm that a mixed response still fills dataMap under each request id, with success and failure flags set correctly. It should also confirm that shouldAllRequestSuccess still stops parsing at the first failing item, and that the project compiles cleanly.